The device detail screen still uses the old UI plumbing after the rest of the app moved on. It imports the old `app.R`, relies on the guide package's click helper, uses the old `onBind` lifecycle hook, reads a view-model property by its old name and routes device descriptions through a separate helper. Bring it in line with the shared fragment base and click conventions, so it builds and behaves like the neighbouring screens.

Right now `DeviceDetailFragment` overrides `onBind`. It wires `ivClose` through `app.airpods.guide.setOnClick` to pop the back stack, reads `viewModel.deviceType.value`, and fills `captionText` through `IconResHelper.describe(device)`. The sibling dialogs and fragments in `app.ui` are moving to a `setupViews` hook, the `extensions.onClick` helper and `com.misalio.syrirel.R`. Left as it is, this fragment would be out of step with its base class and would probably stop compiling. I'm importing `BaseBindingFragment` from `app.zennoto.ui` and overriding `setupViews`. The close icon is `iconImage` in the binding and gets `onClick` to pop the back stack. The selected device now comes from `typeChannel`, and the caption uses `device.describe()`, so `IconResHelper` is no longer needed.

Nothing else about the flow changes. The early return on a null context stays, and so does the null-safe handling of `selectedDevice?.device`. `subtitleText` and `footerText` are filled as before. I still need to check that `PodSetupViewModel` exposes `typeChannel` with a `.device` field, and that `describe()` is reachable on the device type. A test should confirm that tapping the close icon pops the back stack, and that the caption and subtitle match the selected device.